On a phone set to 12-hour time and to Chinese, opening an existing consult-hours entry (job 22) does not reliably show that entry's own start and end times, and saving it without changes can store different times from the ones it had. A doctor who only opens and saves a rule should find it exactly as before. The time pickers should preselect the entry's times, shown as "09:00 AM" and "12:00 PM" style values, and saving unchanged should keep "09:00 - 12:00" in the hours list.

The rule editor fills its from- and to-time spinners with 12-hour labels such as "09:00 AM" and "12:00 PM", while the hours list shows each rule in 24-hour form, "09:00 - 12:00". Going between the two probably relies on formatting and parsing that follow the device's locale and clock setting. Under a Chinese locale the AM/PM markers come out as something other than "AM"/"PM", so the stored time probably fails to match any spinner item. The spinner then falls back to a default selection, and Save writes that default back. The fix probably has to pin the locale used for these labels and their parsing, not the device's. I still need to find every place in the rule editor and the hours list that builds or reads a time string.

Forcing 24-hour labels would sidestep the mismatch, but it changes what every doctor sees. Keeping the labels fixed and the conversion locale-independent keeps today's display and still round-trips. Edge cases are noon and midnight, since "12:00 PM" and "12:00 AM" are where 12-hour parsing most often goes wrong, and an end time of 12:00 is exactly the case this entry exercises.

The test runs Robolectric with the zh-rCN qualifier and sets TIME_12_24 to "12" in system settings. It opens the "Mon, Tue, Wed, Thu, Fri" rule and checks that spnFromTime selects "09:00 AM" and spnToTime selects "12:00 PM". It then saves unchanged and checks that the hours screen still reads "09:00 - 12:00" for those days.